The coupon brand-list adapter only accepts a MutableList in loadData and in its menusItemList property. Callers holding a read-only List have to convert or copy it first. The adapter should accept any List, since it only reads the data it is given.

CouponSOPBrandListAdapter stores the caller's list in menusItemList, declared as a nullable MutableList, and loadData takes the same type. The adapter never mutates the list; it reads size in getItemCount and otherwise keeps the reference and rebinds rows. The mutable type is stricter than the code needs, and it pushes callers into toMutableList copies or casts. I'm widening both the property and the loadData parameter to List while keeping them nullable. CouponListAdapter and CouponCategoryAdapter get the same treatment so the coupon adapters stay consistent.

The non-null assertions stay. getItemCount still does menusItemList?.size!!, so a null passed to loadData still crashes at count time, as the doc comment warns. Any caller that relied on menusItemList being a MutableList to add items directly probably needs a look. A test should check that loadData accepts a plain listOf(...) and that the item count matches its size.